Across the app's activities and fragments, every findViewById call still carries an explicit cast to the view type, such as (PagerSlidingTabStrip), (ViewPager) or (TextView). These casts are redundant noise that lint flags. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In FragmentEventDetails.initUi, the tab strip and the pager are looked up with findViewById and then cast by hand to PagerSlidingTabStrip and ViewPager. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the cast does nothing but add clutter. The same pattern repeats across the home, sponsor, team, contact, event-list, about and splash screens, and in the ViewHolder setup code. I want to fix it everywhere at once rather than leave some screens inconsistent.

The fix is to drop the cast. I won't replace it with a local helper or view binding, because that goes beyond the cleanup asked for. The one risk is a lookup whose target has no declared type, such as a raw Object or a var, where inference would break. Every target here is a typed field or local, so the code should compile unchanged. Nothing at runtime changes: a wrong view type still throws a ClassCastException at assignment, just as it does now. A successful build is the real check, and a quick launch of each screen confirms that the tabs, pager and lists still bind.